The model for a sent red packet and its receivers has an unclear name and getters that do not return what their names say. One money getter actually returns the user's own share, and a template-id getter actually returns the share link. This makes the personal record detail screen hard to read and easy to misuse, for example when it passes a "template id" that is really a link. I want the type and its accessors named for what they hold, with the detail screen's displayed amount and "send again" behaviour unchanged.

Right now `PersonalHongBaoRecordDetailActivity` reads a `HongBaoRecord2` from the "personalHongBaoRecordDetail" extra. When `receive_or_send` is 0, it shows `getMoney()`, which returns the `myMoney` field. The continue button calls `Navigator.openSendHongBao` with `getTemplateId()` first, and that getter returns `shareLink`. The code works, but the names hide what is going on. Anyone reading the activity would think the template id is being passed and the total amount is being shown.

I'll rename the class to `HongBaoSendGroup`, since that is how `parseSendGroup`, `showSendGroup` and the response handler already talk about it. I'll also rename the two misleading getters to `getMyMoney` and `getShareLink`, so each matches its setter and field. Another option is to make `getTemplateId` return a real template id, but that would change what `openSendHongBao` receives. Whether that method really wants a link or an id needs a separate look, so I'm keeping the values exactly the same and fixing only the names. `getReceivedAmount` returning `receivedMoney` is a similar mismatch, but nothing here depends on it.

The rename has to reach every user of the type. That covers the imports and the `parseSendGroup` signature in `HongBaoRecordActivity`, `Navigator.showSendGroup`, the local variable in `RecordListResponseHandler`, and this activity's field, cast and calls. I still need to search for any other callers of the old getter names. The intent key and `serialVersionUID` stay the same, and sender and receiver are built together, so passing the object through the intent is unaffected. A test should check two things: with type 0, the amount shown equals the `myMoney` value, and the continue action passes the share link, template name and id exactly as before.